The data-binding implementation classes identify their bound variables with bare integers when matching in setVariable and when calling notifyPropertyChanged (12 for viewModel, 10 for clickProxy, and so on). Those numbers must match the project's generated BR ids. When a variable is added, removed or renamed, the ids can shift. A binding could then quietly stop accepting a variable, cast it to the wrong type, or report changes for the wrong property. Every binding implementation should stay correct on its own, following whatever ids the project currently generates.

Today the job-details binding's setVariable is a chain of comparisons against literal integers. In that chain, 12 goes to setViewModel, 10 to setClickProxy, 18 to setLayoutManager, 27 to setJobTagAdapter, and so on. Any id that doesn't match returns false. Each setter records the change in mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the generated BR class. They are only correct as long as BR happens to assign exactly those values.

That coupling is the problem. BR ids are handed out by the build from the full set of variable names across the project's layouts. Adding one variable anywhere can shift the numbering. Once that happens, a caller doing setVariable(BR.viewModel, vm) may land on a different branch and get a ClassCastException. It may also get a false return that leaves the view unbound. Observers listening for BR.viewModel would also miss the notification, because a different number is being fired. None of this shows up at compile time.

The fix I want is to import com.galtaro.jiws.BR and replace every literal with the named field. That covers the nine comparisons in setVariable and the nine notifyPropertyChanged calls. I could keep the literals and re-check them against BR whenever the layouts change, but that leaves the same trap in place. I could also define private constants in the class, but that just moves the magic numbers somewhere else. Referencing BR directly means the compiler picks up the current values on every build. Since BR fields are constants, the comparisons don't change how the chain behaves. I'm keeping the if/else structure and the existing false fall-through for unknown ids, so callers can still tell that a variable doesn't belong to this layout.

One naming quirk needs care. The setter here is setLayoutManager, but the variable it serves is layoutManagerTwo. In the personal-tags binding, 18 is also mapped to layoutManagerTwo, so probably that's the right BR name for this slot and not a field called layoutManager. Similarly, 16 belongs to avatarDecoration and 15 to itemDecoration. These are two separate decorations, and it would be easy to swap them. I'll match each literal to its name by the setter it calls and by how the same number is used in the sibling bindings.

This can't be done in one class alone. The personal-tags, my-complaint and search bindings use the same literals for shared names: viewModel, clickProxy, adapter, itemDecoration, jobAdapter, and the tag adapters and layout managers. They get the same import and substitution. Any other hand-maintained binding implementation in the project probably needs the same sweep. Otherwise it keeps the stale numbers and breaks the next time ids move. I should search for remaining literal notifyPropertyChanged calls and literal variableId comparisons so none are missed.

A test should bind through the public path. For each variable this layout declares, calling setVariable with the matching BR field returns true and the corresponding getter reflects the value. Calling it with an id the layout doesn't declare returns false. A registered property-change callback should receive exactly the BR id of the setter that was called, for example BR.jobTagAdapter after setJobTagAdapter. Running the same checks on the other converted bindings guards against the decoration and layout-manager mix-ups above.